The mock exam category screen still uses stale names. It uses the plural entity type MockCategorys, a view-model property called categories2 and a field called mSubscription. The rest of the mock module is moving to clearer names: a singular MockCategory entity, a categories LiveData exposed as a read-only list, and subscription. This screen has to follow so that it still compiles and reads the same as its neighbours.

Right now MockCategoryActivity calls mViewModel.loadCategories(), observes categories2 and hands a non-empty MutableList<MockCategorys> to a fresh MockCategoryAdapter. A null or empty result leaves the current adapter in place. It also keeps an RxBus subscription to RefreshCate in mSubscription, which only marks the list for reload in onResume. The entity and view-model are being renamed elsewhere, so the import, the observed property and the callback's parameter type all have to move to MockCategory and categories. I'm widening the callback to List<MockCategory>? rather than keeping MutableList. Nothing here mutates the list, and the method reference passed to Observer has to match the LiveData's element type. MockCategoryAdapter's constructor probably needs to accept List<MockCategory> too, so I still need to check that.

The field rename to subscription probably lines up with a declaration in BaseActivity or in this class. I have to confirm where it's declared and that any disposal in onDestroy uses the same name. The behaviour stays the same: null or empty keeps the old adapter, and a refresh is still deferred. A test should check that an empty emission doesn't replace the adapter and that a non-empty one does.